In the swallowing assessment entry fragment's response handler, the Gson instance shared by the template-load case (253) and the save case (254) is named `gson3`. The name suggests other numbered parsers exist and hides that one variable serves both cases. Give it a plain, descriptive name so the handler reads clearly, with no change in parsing or save behaviour.

Right now, case 253 declares a Gson called `gson3`, parses `responseString` into a `ParserGetTemplate`, and copies `SALTAssessmentMasterListDCList` into `arrData`. Case 254 does not declare its own Gson. It reassigns the same `gson3` with a new instance, because both cases sit in one switch scope, and then parses a `SaveRecordReturnsLong` to read `Result`. The trailing "3" has no meaning I can find in these cases. It is probably left over from earlier edits, and it makes a reader hunt for `gson1` or `gson2`.

I'll rename it to `gson` in both places and keep the declare-in-253, reassign-in-254 structure. I could instead give each case its own block-scoped declaration, but that touches the case structure and risks changing fall-through or scope, which I want to avoid in a pure rename. Before renaming, I need to check that no field or other local called `gson` is already visible in this method. A field would be shadowed and a local would clash. It is also worth checking whether any other case further down refers to `gson3`, since that would break the build. Behaviour should stay the same, so the existing tests for loading a template and saving a record should still pass unchanged.